PluralFormatter can fill a plural template's placeholders only when it is given a string resource id. Callers that already hold the template text, for example one read from resources earlier or built elsewhere, cannot format it. They need the same key/value formatting for a template string.

Right now `format(resourceId, vararg keysAndValues)` builds a map from the alternating keys and values, reads the template with `context.getString(resourceId)`, and passes both to `plurr.format`. An exception from that call goes to a catch block. The resource lookup sits in the middle of the body, so a caller that holds the template text has no way in. I don't want to copy the map-building and the error handling into another place. Instead I'll move the body into an overload that takes the template and an `Array<out Any?>`. The resource-id version becomes a one-liner that looks up the string and delegates.

The overload takes an array, not a vararg. With a vararg, the delegating call would need the spread operator, while with an array it can pass the vararg array straight through. Pairing keeps its current behaviour, and an odd trailing key is still dropped by the integer division. A test should pin down that both entry points give the same output for the same template and pairs, and that the fallback on a plurr error still holds for the string path.